The short-video banner child card builds its blurred background through in-house transformation wrappers imported from odd, unclear packages. Other image screens are moving to standard Glide and Glide-transformations classes. This card should use the same standard classes so its background renders the same way.

Right now CardShortVideoBannerChildVH builds its ImageOptions with memory cache on. It chains BottomCrop, TransitionTransparentTop(0.53333336f) and a blur with arguments (100, 2), all wrapped in CombinedTransformation from the `transformation` package. The blur comes from `blur.BlurTransformation`. These package names are unclear and differ from the ones used elsewhere. The sibling views are switching to Glide's MultiTransformation and jp.wasabeef's BlurTransformation. If this card doesn't follow, it stays on the old wrappers and the codebase ends up with two ways of doing the same job.

The fix is to swap the two imports and the wrapper call. The order and arguments of the chained transformations stay as they are. I am not adding a local adapter, because the shared classes already fit. I still need to check that ImageOptions.transform accepts a Glide MultiTransformation, and that BottomCrop and TransitionTransparentTop are Glide BitmapTransformations. A visual check should confirm the banner background is still bottom-cropped, fades toward the top, and is blurred with radius 100 and sampling 2.